The power radar power-up keeps its radar multiplier in a field named `radixModifier`. That reads like a typo and hides the fact that the value scales the player's radar radius. The name should say what the value does, so readers don't stumble over it. Behaviour must not change.

In PowerUpPowerRadar, the field `radixModifier` holds a multiplier in [1.5, 1.6). Like `time`, it is drawn once per instance. On each update while `time` is still above zero, the code multiplies the player's current radar radius by it through `setRadarRadius(getRadarRadius() * ...)`. "Radix" has nothing to do with what the field does. It is a radius multiplier, so `radiusModifier` is the fitting name. I am making the same kind of cleanup elsewhere: a loop index, a constructor parameter, a few locals and a scale constant are all getting names that match their meaning.

This is a pure rename. Both uses in this class are covered, the declaration and the update. I still need to check whether anything else touches the field. It has package-private access, so another class in the same package could read it, and any such reference has to be renamed as well. I am deliberately leaving the compounding-per-update behaviour alone, because this is only a naming change. There is no logic to test. Compiling is the real check, along with confirming that the radar growth is unchanged.